The update helper handles failures poorly. When fetching the update info fails because of a network error, an HTTP error status or a read error, the caller never hears about it: neither the failure nor the finish callback fires, so any loading state stays up forever. Error pages are treated as real content, and text with multi-byte characters can come back garbled. File downloads save error responses as if they were the file, and they report nonsense progress when the server sends no length. Responses are also never closed. Callers should always get a clear failure or success followed by a finish.

Right now `fetchContent` enqueues an OkHttp call whose `onFailure` is empty. Its `onResponse` reads the body in 1024-byte chunks, turning each chunk into a `String` straight away and appending it to a `StringBuilder`. It posts `onDownloadSuccess` and `onFinish` only on the happy path. If the read throws an `IOException`, the code just prints the stack trace. Either way the listener never learns the request ended, so a caller waiting on `onFinish` to dismiss a spinner hangs. The response is never checked with `isSuccessful()`, so a 404 or 500 body is delivered as success. The response is also never closed.

The garbling comes from decoding each chunk on its own. A multi-byte UTF-8 character that straddles a 1024-byte boundary is split, and both halves decode to replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the platform default charset, as the old `new String(...)` did, which on Android is probably UTF-8, so that behaviour stays the same. I could swap the loop for `response.body().string()`, which honours the declared charset. But keeping the existing loop and only changing where decoding happens is the smaller step, and it keeps the log line as it is.

For failures, I want the same ordering contract as success: post `onDownloadFailed(e.toString())`, then `onFinish`, both through `AppUtils.runOnUiThread`, which the comments describe as FIFO. That applies in `onFailure` and in the catch of `onResponse`. A non-2xx status becomes an `IOException("HTTP " + code)` thrown at the top of the try, so it flows through that same catch path and I don't need a second one. A `finally` closes the response whichever way the try ends. I'll also update the doc comments on `fetchContent` and `DownloadListener`, which currently say only success and finish are used.

In `downloadFile` I'll add the same status check before the `File` and `FileOutputStream` are created, so an error page never lands at savePath/fileName. It sits after `inputStream` and `fileLength` are read. The throw then goes to that method's existing error handling, which I still need to check: it should report failure and close the stream it already opened. The progress maths divides by `fileLength`, and OkHttp's `contentLength()` returns -1 when the length is unknown. That gives negative or meaningless percentages. I'll only post `onDownloading` when `fileLength > 0`, so a download of unknown length simply reports no progress and still ends with success or failure.

The third request, the one that ends in `callback.accept(downloadURL)`, catches only `IOException`. Parsing the update payload or dereferencing a missing field can throw unchecked exceptions, and on OkHttp's dispatcher thread those would escape the callback. I'll widen that catch to `Exception` and add a `finally` that closes the response. That callback gets no failure signal, so it stays silent on error, as it is today.

Tests should pin down several things. `fetchContent` against a connection failure and against a 404 should deliver `onDownloadFailed` and then `onFinish`, and never `onDownloadSuccess`. A body whose multi-byte character spans byte 1024 should come back intact. `downloadFile` on a non-2xx response should leave no file behind. A chunked download without Content-Length should produce no `onDownloading` calls but still finish.